The lottery screens use one-letter parameter names in places where a reader has to stop and work out what they mean. The static start launchers take a Context named c, and the RxBus consumers take an event named o. Both names make the logic harder to follow, especially the string-matching on download events. They should get descriptive names, with no change in behaviour.

In LuckeyLotteryMoreResultActivity, the RxBus subscription's accept takes the event as o. It checks whether o is a String. It then compares o with "FILE_DOWNLOAD_SUCCESS_NO_DATA" before it falls back to a contains check for "FILE_DOWNLOAD_SUCCESS" on a cast copy. The ordering comment already explains why the exact match comes first, but the name o says nothing about what is arriving. The static start(Context c, String data, String name) has the same problem. The Context there only feeds the Intent constructor, and the activity on top of ActivityStack is what launches it. I'll rename them to event and context. A rename is all that's needed. I'm not restructuring the dispatch into a switch or a typed event class, because that would change matching semantics, and the prefix/contains ordering is easy to break.

The same naming shows up elsewhere, so I'll keep it consistent across related files. Those include the start methods of LotteryRuleActivity, LotteryRuleListActivity and LuckeyLotteryMoreResultDetailActivity. The Kotlin Consumer in LotteryMoreTypeFragment, whose accept(o) becomes accept(event), also needs it. Any comment that mentions the old name, like the one in LotteryRuleActivity about what c supplies, has to follow. Other callers pass arguments by position, so nothing outside these methods needs to change. A test could assert that each event string still leads to the same presenter call as before, but a compile plus a quick smoke run of the screens should be enough.